In the family settings screen, the confirmation toasts after disbanding a family and after saving settings call ToastUtils through an unclear method name, qvevwrfeqf, instead of the library's standard showShort. Switch them to the standard call so the screen is readable and matches the rest of the app.

Right now FamilySettingUI shows the R.string.os toast in two observers. One is disbandResult, which then opens the family list and finishes. The other is settingResult, which first re-enables flSave. Both go through ToastUtils.qvevwrfeqf. The name is unclear and says nothing about duration or behavior. Sibling screens like FamilyListUI and CoinSellerChatActivity are moving from similar odd names (xxxxxxxx, qvevwrfeqf, werwe_2.aasdds) to ToastUtils.showShort and SizeUtils.dp2px. So this file should follow.

I'm only swapping the method name. The string resource and the surrounding flow stay exactly as they are: the navigation and finish() after disband, and the button re-enable before the toast. I'm not writing a wrapper, because the standard utilcode API already covers this. I still need to check that showShort with a resource id exists in the ToastUtils version on the classpath, and I need to search for any remaining callers of the old names across the project. A test should pin down that each observer still shows a short toast of R.string.os.